When metadata is written to XML, a description or configuration value containing characters such as "&" or "<" does not come back as it was entered. "Orders & returns" or "R&D <east>" should read exactly the same after the written XML is parsed again. Adding an infoset for an output infoshape (gml2:DataOut) should work just as it does for input infoshapes. The TestXMLMetaData sample should print only its "Testing flat infoshape" heading and log no error. This matters because metadata handed to the composer has to round-trip without corrupting user text.

The current test of TestXMLMetaData.main only captures System.err and checks that nothing mentioning TestXMLMetadata#main was logged. It never looks at what goes to standard output. I want the test to also capture System.out and require that the only output is "Testing flat infoshape" followed by the platform line separator. I restore both streams in the finally block so a failure cannot leak redirected streams into later tests. The sample's printing probably needs trimming to meet this. I still need to check what it prints today.

The escaping problem most likely comes from text being escaped twice. It is probably escaped once where a description or value is stored and again when elementToXML serialises it, so parsing leaves a literal "&amp;". I would escape only in the writer and keep the stored value raw. Escaping only at input would be the wrong choice: any other caller of the stored value would then see entity text. The test builds a MetaDataXML of type gml2:BlackService. It adds a flat infoshape described "Orders & returns" with a DataIn port, and a string config property whose value is "R&D <east>". It parses the XML with XMLHelper.getXMLDocument, asserts the document is not null, and reads back the Singleton's description attribute under gml2:DataIn and the String text under configParams/initblock. This covers both attribute and text-content escaping, and "<" shows the output is still well-formed XML.

For infosets, the existing test already checks that an infoset is refused for an infoshape that is not in the metadata. I would add the opposite case: a Singleton created with direction gml2:DataOut is added with addInfoshape, and addNewInfoset on it must return non-null. The direction check in addNewInfoset probably assumes input only and needs to accept the infoshape's own direction. The earlier rejection must keep failing as before.